Text trimming across the app goes through our own `StringUtils.trim` helper rather than the Kotlin standard library's trim. We want every trim call site to use the standard library instead, so trimming behaves the same everywhere. The values handed to this action's result callback must still arrive trimmed.

In this branch of `ActionTask`, the action reads two text values from `MutableState2` holders and a `Result` from a third. It trims both strings with `StringUtils.trim` and calls `.toString()` before invoking `resultCallback`. I am moving trim call sites onto `StringsKt.trim` from `kotlin.text`. `MainActivity` and `CastServer` get the same treatment. Only the trim calls and the imports change. `CastServer` still uses `StringUtils.contains`, so the helper class stays for now. `MainActivity` can drop its `StringUtils` import.

Here the swap is the same call with the same `.toString()` on the result, so the arguments and the callback order stay as they are. This file needs `kotlin.text.StringsKt` imported. I still need to check whether it already has that import and whether `StringUtils` is used anywhere else in it. The two helpers may not agree on which characters count as whitespace, so some inputs could trim differently.

A test should feed this action strings with leading and trailing spaces, tabs and newlines. It should check that the callback receives them trimmed with inner whitespace kept, and that whitespace-only input becomes empty. It should also check that the `Result` is passed through unchanged.